The hand-written Room implementation of MemoryCache does not properly fulfil the RoomDatabase contract. It cannot wipe every cached table in one call, and its auto-migration hooks are typed against plain Object classes rather than Room's AutoMigrationSpec. As a result, the database probably cannot be built cleanly through the normal Room builders, including the in-memory builder that tests rely on. There is also no supported way to reset all cached baskets, items, services, shares, clients and reports, for example on logout. The database should build normally through Room and should be able to clear every table it owns.

MemoryCache_Impl opens the database through RoomOpenHelper and hands out DAOs lazily, but it does not override clearAllTables. It also declares getAutoMigrations as taking a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs as returning Set<Class<Object>>. Neither signature matches what RoomDatabase declares, which is keyed by Class<? extends AutoMigrationSpec>. Because of that, these methods probably do not override anything, and the class leaves abstract members unimplemented. The new in-memory test builds MemoryCache through Room.inMemoryDatabaseBuilder, so all of this has to line up before that test can even instantiate the database.

I'll fix the two signatures so they take and return Class<? extends AutoMigrationSpec>, importing AutoMigrationSpec. I'll keep their bodies as they are: there are still no auto migrations, and the spec set stays empty. The alternative of keeping the Object-typed methods and adding separate overloads would only leave dead code behind.

For clearAllTables I'll follow the usual Room pattern. It asserts that it is not on the main thread, takes the writable database, and deletes from every table inside a single transaction. It sets PRAGMA defer_foreign_keys so the delete order does not trip any foreign keys between tables like baskets, items and services. The table list is network_cache, baskets, items, services, related_services, bundles, basket_shares, clients, user_clients and inspection_report. It has to match exactly what createAllTables creates, so I still need to check it against that code and against the table names the new BasketWrapperCacheImpl queries. If a table is missed, clearing would leave stale rows behind, and a misspelled name would throw partway through, though the transaction would roll back. The main-thread check should respect allowMainThreadQueries, which the test builder enables; that behaviour is worth a look.

A test should build the in-memory database, save a basket with items, services and a client, and call clearAllTables. It should then assert that every table reads back empty and that the database is still usable for a fresh insert afterwards.